Many handlers read ChatDataStore.userProfiles into a local variable and never use it. It happens in cache actions, chat tasks, dispatch lambdas and screens. The dead reads are noise that hides what each branch really does. They should go, with behaviour left the same.

In CacheActionHandler, case 3 assigns ChatDataStore.userProfiles to entryList and then goes on to use chatSession.id and ChatDataStore.getSessionState(). Case 6 assigns it to entryList2 and then reads getDefaultUserName(). Neither local is used afterward. The same unused read shows up across ChatTask, DispatchLambda, ScreenLambda, ServiceFactory, ModelSaver, ToolListItem, ToolRequestCoroutine and ChatHistoryScreens. My guess is that it was meant to force ChatDataStore to initialize before its other accessors run.

I will delete the locals outright rather than turning them into a bare expression. Each of these branches goes on to call a static method or field on ChatDataStore, so any class initialization still happens before its other accessors run. Where EntryList or x0.q_2 were used only by these locals, the import has to go too. ChatHistoryScreens loses x0.EntryList for this reason, and the other files still need a check.

Tests should confirm that case 3 and case 6 give the same results as before. In particular, case 6's commit should still run when the default user name is null.